TouchStateListener decides which touch events to report by comparing the action against the raw numbers 0, 1 and 3. That makes the down/up/cancel handling hard to read and review. It should use the named MotionEvent action constants instead, with no change in behaviour.

Right now onTouch compares motionEvent.getAction() to 0 for the down case and to 1 or 3 for the up and cancel case. Down invokes audioViewHolder.touchStateCallback with Boolean.FALSE. Up or cancel invokes it with Boolean.TRUE. Anything else, such as moves, reports nothing. The comment above explains this, but the bare integers make a reader check the values against MotionEvent. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry those same values, so the logic is unchanged.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are handled, and that goes beyond a readability cleanup. MotionEvent probably needs an import in the file, so I'll check that. A test should fire down, up, cancel and move events and confirm FALSE, TRUE, TRUE and no call, exactly as before.